The app does not set up Realm when it starts. Any code that touches Realm before something else has initialised it, such as a session restored at the splash screen or a use case run directly in a test, fails. Realm should be ready from launch.

Right now CoreApplication.onCreate starts ThreeTen, builds the shared Fetch configuration and starts Koin with the PIN lock, but never calls Realm.init. The current user and session data are probably stored in Realm. That means anything that reads or writes them depends on Realm having been initialised somewhere along the usual screen flow. The new job tests run the app the way the manifest starts it, then log in, fetch the current user and save the agency with no screens in front. After that they expect the splash to route to SelectAgencyActivity or PinActivity, so those Realm reads have to work from a cold start.

The cleanest fix is one Realm.init(this) in onCreate, next to AndroidThreeTen.init, before Koin or anything else might open a Realm. Scattering init calls across features is the alternative, and it keeps the ordering problem alive. Any Realm.init calls elsewhere still need a look, though a repeat call is probably harmless. I also need to update the class comment to list Realm. The splash test should check both routes: a login without providers goes to agency selection, and a whole session goes to the PIN screen.